The banner impression tests do not work under Robolectric. There the ad host WebView never gets a real frame and stays 0 × 0, so the banner's visibility check never treats the ad as on screen. As a result, the tests waiting for an impression (and the click test built on it) cannot pass for the right reason. The tests should put the loaded ad on screen at a realistic size, as a real browser engine would. Then impression and click reporting, including sending each only once per ad, are exercised through the real visibility path.

The two banner tests load an ad and then wait for an AD_IMPR event. The first test's comment says the visibility check runs on layout and draw; the check now polls every 200 ms. The second test only fetches the AdHostView from banner.getChildAt(0) after the impression has arrived. Under Robolectric, WebView leaves its frame to a browser engine that is not there, so the host keeps a width and height of 0. A visibility check that measures the host therefore never sees it on screen, and the impression wait can only time out.

I want the host to end up with the banner's size, the way the engine would give it one. I will do that in a small helper, showHost, that sets mRight and mBottom on the host through ReflectionHelpers from banner.width and banner.height and returns the host. Calling layout() on the host looks simpler, but the WebView's own handling of its frame may undo it. Relaxing the production check to accept a zero-size view would make the SDK report ads that nobody can see. The banner is the activity's content view, so its own size should be non-zero.

Ordering matters in two places. The host must exist before it can be sized, so the once-per-ad test first waits for the listener's heard list to be non-empty and only then calls showHost. Both tests must make the host visible before waiting for the impression, not after. The tests should pin down that the impression comes once the host is on screen, carries the unit suffix, and that impression and click stay at one each across the five further 200 ms checks, even with the click repeated.